The ComponentInjector interface gives every injection method its own name: injectHome, injectSignUp, injectSearch and so on. Several names do not describe their target well, and the search pair needs a comment to explain why one is called injectSearchModel. The Injector interface is being moved to a single overloaded name, and ComponentInjector should follow. Callers then write one call no matter the target type, and adding a target no longer means making up a name and documenting how it avoids a clash.

Right now ComponentInjector declares one uniquely named method for each target: ShowSearchViewModel, the repositories for home, sign-up, collection, stream, guide, app update, subscription, schedule, favorites, login, search, franchise, watchlist and country-code config, plus SubtitleLanguageViewModel and SearchViewModel. The names exist only to tell the methods apart. The javadoc on injectSearchModel admits as much, since it exists only to avoid clashing with injectSearch. Every parameter type here is distinct, so Java overloading resolves each call without help. A single name, inject, is enough and matches the change being made to Injector.

I plan to rename every method to inject and keep the parameter types and the order. I will keep the comments that describe behaviour: the NetworkManager note, Preferences being given only to the subscription target, and the subtitle view model being left untouched. The note about the clash goes away because there is no clash any more. One edge case is any caller that passes null or a value typed as a shared supertype. That call would be ambiguous or fail to compile, because Java picks an overload from the static type at compile time, so callers would need a cast to the concrete target type.

Every class that implements ComponentInjector and every call site still has to switch to the new name. Most likely that means the AppComponent2 wiring and the repository or view-model code that calls these methods. A test should call inject with each target type and confirm that the right fields are set: a NetworkManager on all of them except SubtitleLanguageViewModel, and Preferences on SubscriptionRepository.